In the hidden stores list, each row's title shows the store's name. The item that the unlocked store offers, such as a bread bag, is not shown. Users should see which item a hidden store gives them, and the test should assert the full title. The test server's hidden-store codes should also be able to carry that item's name.

Right now HiddenStoresTest registers its codes with addHiddenStoreCode(code, storeId, storeName). It checks only the part of each row's tvTitle before " (", so the test never sees whatever follows the store name. The dev server's account desk probably has nowhere to keep an item name for a hidden store. So the unlock response probably carries no item, and the row has nothing to show after the store. I will give addHiddenStoreCode a fourth argument for the item name, and the unlocked store the server returns should include it. Then the test passes "Bread bag" and "Deli bag" for the two stores.

The existing waitFor on stores() stays as it is, because it is only a readiness check on the store names. After it, I add an exact assertion on the sorted full titles: "Bakery (Bread bag)" and "Deli (Deli bag)". That pins down the "Name (Item)" format and that each item belongs to the right store. The deletion part of the test stays unchanged. Any other callers of addHiddenStoreCode still need a look, so they pass an item too.